The preview test in the book jobs test class sets up its Free account through a one-off hook that posts a profile to the fake server before sign-in. This makes the shared `start` helper more complex. The test should instead use an existing Free account and still check that previews open without adding anything to the user's shelf.

Right now `start` takes an optional `before` lambda and runs it after `AppHost.start()` and before `AppHost.signIn`. Only `readButtonOffersPreviewsWithoutEntitlement` appears to use it. It calls the server API to create a "uus" profile so there is a Free account to sign in as, and then checks `shelf("u-uus", "open")`. That is a lot of setup for one test, and it couples the test to the account-creation path. If "mari" is already a Free account in the fake server's fixtures, which I still need to confirm, the hook is unnecessary.

I'll remove the `before` parameter and its call, so `start(login)` only starts the host, signs in and runs work. The preview test becomes `start("mari")`, and the shelf assertion switches to `u-mari`. The assertions stay the same: the reader and the audio player both open with `isPreview` true, and the open shelf stays empty. I also need to check that no other test in the class passes a `before` block, and that mari's open shelf starts empty.